The top app bar's back navigation icon is built by its own single-purpose composable lambda class, separate from the shared composable lambda content class that already handles several variants by kind. The icon should come from that shared class, so there is one tested place that defines this behaviour.

In TopAppBarComponents, the navigation icon is non-null only when canShowBackIcon holds true and z3 is true. In that case it is wrapped through io.sentry.config.a_2.v with group key 1218887284, around a BackNavigationLambda built from the scope, textFormatter, globalOnBack and a kind of 4. Otherwise the icon slot is null. The constructor already takes a kind argument, which suggests this lambda is one variant of a kind-dispatched family rather than a truly separate type. So I will point this call site at ComposeLambdaContent with the same four arguments, including kind 4, and swap the import. The condition, the group key and the null fallback stay as they are.

Before dropping BackNavigationLambda I still need to confirm that ComposeLambdaContent's kind 4 branch does exactly what the old class did. That means checking which arguments it reads and how it invokes globalOnBack. I also need to find any other users of BackNavigationLambda in the project. A test should compose ComposeLambdaContent with kind 4 on an activity host that has a registered back callback, and check that the back path reaches it. Alongside that, the other kinds should still render their content.